The Documents screen uses local names that say nothing about what they hold. There is `filter1` when only one filter exists, a throwaway `getur` variable, a status code called `s`, and a pair of connectivity flags called `connect` and `connect_or`. Anyone reading the connectivity receiver or the project-detail fetch has to puzzle out which flag means what. The goal is to make these names describe their meaning, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same broadcasts are registered, the same request is sent, and the same branches run.

Right now `checkConnection` builds an `IntentFilter` named `filter1` for the connectivity-change action and registers `internalNetworkChangeReceiver` with it. The fetch method creates a `geturl` object into `getur` only to call `getdata` on it once. The response callback reads `optInt("status")` into `s` and takes the success path when `s==1`. Inside the receiver's `isConnected`, `connect_or` holds `isConnectedOrConnecting()` and `connect` holds the stricter `isConnected()`. Only `connect` drives the `apiCall` logic and the return value, while `connect_or` is only logged. The names hide that difference, and it is the one thing a reader most needs to see.

I'm keeping this to renames and one inline, with no change in behaviour. `filter1` becomes `filter`. `s` becomes `status`, which matches the JSON key it comes from. `connect` and `connect_or` become `isConnected` and `isConnectedOrConnecting`, named after the `NetworkInfo` methods they mirror. The `getur` local goes away and I call `new geturl().getdata(...)` directly, because the instance is never used again. I could also rename the `geturl` class or the `param` type, but they live elsewhere and other call sites probably use them, so that is out of scope here.

There is one thing to watch. The local `isConnected` has the same name as the enclosing method `isConnected(Context)`. In Java that is legal, because methods and variables live in separate namespaces, and nothing inside the method calls itself, so there is no ambiguity. The `ConnectivityReceiver.isConnected(this)` call in `checkConnection` is a static reference to another class and is unaffected. I'll keep the comments next to each renamed spot, the one about "null" concatenation and the one about a missing status reading as 0, since they are still accurate. The log tags and log content stay the same, so anyone grepping logs sees no difference.

Nothing outside this file needs to change, because every renamed identifier is local. No test currently checks this screen as far as I know. A sensible check would be a receiver test that feeds connected and disconnected network states. It should confirm that the return value follows the strict connected state, that `apiCall` resets on disconnect, and that the fetch fires only once per regained connection. On the response side, a test should confirm that a status of 1 parses the data and any other value, including a missing one, takes the alert path.